BaseFragment has redundant logic. The visibility callback branches on isVisibleToUser only to pass the same boolean on. The onCreateView condition re-checks rootView != null after already testing for null. Simplify both so the code is easier to read, with behaviour unchanged.

When firstVisibilityPending is false, the visibility handler calls onUserVisibilityChanged(true) if isVisibleToUser is true and onUserVisibilityChanged(false) otherwise. That is the same as passing isVisibleToUser straight through, so a single call does the job. In onCreateView, the condition is rootView == null || (rootView != null && rootView.getId() != getLayoutResId()). Because || short-circuits, the right side only runs when rootView is non-null, so the inner null check is dead. Dropping it leaves the same meaning: inflate and call initViews when no view is cached or the cached id differs from the layout id.

Both edits are pure boolean simplifications. The firstVisibilityPending handling and the reuse branch stay as they are. This matches the similar cleanups going on nearby, such as removing redundant casts and duplicate conditions. A test should confirm three things. The first visibility change is still swallowed. Later changes forward the exact flag. A cached view with a matching id is reused rather than re-inflated.